Two test classes each carry their own private copy of the logic that finds the screen's hosted web view and marks its page as loaded so the enable-JavaScript prompt appears. The copies already differ slightly. One shared version is wanted so the web-view tests stay consistent and are easier to maintain.

RecordsJobsTest defines private AppRun extensions webView() and pageLoaded(page). The first waits until the composition has an entry labelled "WebView" and casts its value. The second fires onProgressChanged(page, 100) on the shadow chrome client and waits for "Dialog enable javascript title". EntryJobsTest does the same work inline inside pageShows and in its own promptShows. Its promptShows waits with passes instead of printPassesUntil. Keeping parallel copies invites drift, and AppRun already holds shared helpers such as press and destinations.

I'm moving both helpers onto AppRun as public members and using printPassesUntil in both. RecordsJobsTest then drops its private versions and the now-unused WebView import, and its call sites resolve to the members without edits. EntryJobsTest's pageShows calls webView() and keeps its URL and heading checks, and promptShows gives way to pageLoaded. The terms test still needs to show the prompt after load, with No returning to sign-up and Yes turning JavaScript on, so it must keep passing.